DriverOnTripActivity has picked up some clutter that lint and the IDE flag. There is a local variable that is computed but never read, and a string that is declared and never used. Two chat-status listeners first store the snapshot value in a local variable that shadows the `mChatStatus` field, then copy it across to the field. The clutter makes the class harder to read and hides real warnings. I want it tidied up with no change to behaviour: chat status, location tracking and welcome messages must work exactly as they do now.

Three things in DriverOnTripActivity trip the warnings. In the location-changed path, `targeLocation` is derived from `isEnabledDropOff` as either `dropOffDestination` or `pickupDestination`, and nothing after it reads the value. In the welcome-message setup, `String chatId = ""` is declared just before the `welcome_msg/auto_msg` single-value listener is attached and is never used. In both `onDataChange` callbacks that read `ChatStatus`, a local named `mChatStatus` shadows the field, and its value is immediately copied to `DriverOnTripActivity.this.mChatStatus`.

The fix is to delete the two dead declarations. In the listeners, I will assign `dataSnapshot.getValue(ChatStatus.class)` straight to the field. That is the same reference assignment the code makes now, only without the shadowing local, so anything that reads `mChatStatus` later sees the same object. In the second listener, `setUnread_user_count(0)` already goes through the qualified field, and the else branch already assigns `mChatStatus = new ChatStatus()` unqualified, which resolves to the field because the local lives only in the if block. Neither of those changes. Evaluating the ternary for `targeLocation` has no side effects, so dropping it cannot alter the route or tracker calls.

I am not renaming fields or touching the `isActive` guard. I also leave the repeated `getDistanceBetween` call alone, because that would mean rethinking the logic rather than removing dead code. No other file should need edits. Existing tests should still pass. If I add a check, it should confirm that after a snapshot arrives the activity's `mChatStatus` holds the deserialized object, and that in the second listener its unread user count is reset to zero.